On the Enhance Video screen, tapping the word of the Basic or Portrait tab does nothing. Only the small indicator under it reacts, and the chosen tab's indicator covers the other's. Users should be able to switch modes by tapping anywhere on a tab, word included.

Right now the two click listeners sit on basicIndicator and portraitIndicator themselves. That means only the indicator view reacts to a tap. The word that labels each tab is a sibling inside the same parent, and it takes no clicks, so a finger on the word is simply lost. The comment I'm adding notes the other half of the problem: the chosen tab's indicator hides the other one, so the unselected indicator may not be there to tap at all. My fix is to put the listeners, EnhanceVideoClickListener with actions 0 and 1, on each indicator's parent. The whole tab area then takes the touch. I reach the parent through getParent() so I don't need to add new ids to the layout. That does mean I should check the layout to make sure each indicator's parent is just its own tab container and not something shared by both tabs.

The existing test calls performClick on the indicator, which would no longer reach the listener. So the portrait test should instead send a real down/up touch pair to the centre of the Portrait tab's word, the parent's first child, through the decor view. After that it should assert that portraitPanel is VISIBLE before it goes on to click the panel.